In the case presenter list, a row whose position/time value is null or empty sometimes shows a time that belongs to a different presenter. This happens after scrolling, because recycled rows keep old text. Such rows should show no time, so each row displays only its own data.

In onBindViewHolder, titleView is always set from getCompany(). timeView, however, is written only when getPosition() is non-null and has length greater than zero. In that case the value goes through AppConstant.formatTime with SOURCE_TIME_FORMAT and TIME_FORMAT. Because RecyclerView reuses MyViewHolder instances, a holder that last showed a formatted time keeps that text when it is bound to a presenter with no position. The comment even says timeView is "not touched" in that case. That is the bug.

The fix is to add an else branch that sets timeView to an empty string, and to update the comment to match. I could hide the view instead, but then the formatted branch would have to make it visible again, and that could change the row layout. Clearing the text keeps the layout as it is. A test should bind a holder to a presenter with a valid time, then rebind it to one with a null or empty position, and check that timeView is empty.